The error-message table in Const starts its chain with the raw number -20001 for the permissions-denied message, while every later step uses named error codes. This hides what the first entry means and lets it drift from the permissions-denied code that other code checks against. Every code in the chain should be referenced by name.

In Const, a chain of litra.putResourceString calls files each localized error string under a code and returns the next code, and that return value is threaded through tmp. Only the first call gets a bare -20001 as its current code. The next code it passes is already named, ERR_PROPER_CAMERA_NOT_FOUND. If ERR_PERMISSIONS_DENIED is ever renumbered, the message would still be stored under -20001 and lookups by the constant would miss. Other files in the project are dropping bare literals for named constants in the same way.

I am replacing the literal with ERR_PERMISSIONS_DENIED. I assume it is defined alongside the other ERR_ codes and equals -20001, but I still need to check that. If it has no definition yet, it needs one with that value so behaviour stays the same. The rest of the chain keeps its tmp threading. A test should confirm that the permissions-denied message resolves under ERR_PERMISSIONS_DENIED and that the following codes still map to their messages.